Many activities write a value to a file with a one-argument FileWriter and append, but they never close the writer. The text can stay in the writer's buffer and never reach the file, so the file ends up empty or missing the value, and each call leaves an open file handle behind. This happens across this activity's callbacks and in other activities that follow the same pattern. After each write, the file should hold the written value, replacing what was there before, and no writer should be left open.

Throughout this activity, each method builds a File, either from a path with "/sdcard/" in front of a field or argument, or from a plain name. If file.exists() is true, it calls new FileWriter(file).append(value) inside a try block that catches IOException and prints the stack trace. The writer is created, given text, and then dropped. Nothing flushes or closes it. A comment at the first site says the one-argument constructor starts the file from empty, so the intent is to replace the file's contents with the value.

The cause is the unclosed writer. FileWriter encodes characters through an internal buffer, and append on its own does not force those bytes into the file. Once the writer is unreachable, nothing promises to flush it. In practice the file is truncated when the writer is opened, but the appended text may never land, and the file descriptor stays open until the garbage collector gets to it, if it ever does. So anything that later reads these files sees empty or stale contents, and a callback that fires often can pile up open handles.

The smallest fix that keeps each site's shape is to chain close() onto the result of append. Writer.append returns the same Writer, so calling close() on it flushes the buffer and releases the descriptor in one expression. close() can throw IOException, but each call already sits inside a try that catches IOException, so no new handling is needed. I considered turning every site into try-with-resources, or adding flush() before close(). Flushing alone would still leak the handle, and close() already flushes. A full restructure would touch many nearly identical blocks in several files for little extra benefit at these call sites. Chaining keeps each edit to one line and easy to review.

A few details to keep in mind. The exists() guard stays as it is, so nothing is written when the file is missing, and the one-argument constructor still truncates, which matches the comment. One site appends a variable named i. Whatever its type, it is passed to append as before, and close() applies to the returned Writer the same way. Several writes happen inside nested callbacks and build the path from a captured name. Those get the same one-line treatment. Some methods reuse names like s3, s7, s8 and is at more than one place, and every occurrence needs the fix, not just the first.

This pattern is not limited to this activity. Interpreter6Activity, Promise13Activity and Inter9Activity use the same new FileWriter(file).append(...) form, with literal suffixes on the value or a content argument, and they need the same edit. Other files probably carry it as well, so I should search the project for FileWriter uses whose append result is discarded, rather than rely on the ones I remember.

A test should create the target file beforehand, trigger a method, and then read the file back. It should check that the file holds exactly the value written, with any earlier content gone. Calling the same path many times in a row should keep working and leave the file with the last value. Where it is practical, the test should also check that no file handles remain open after the calls.